The Robolectric tests have no common way to sign in. IntoOpenCardTest logs in through HallSession, while other screen tests use AccountSession, each with its own constants, click and text helpers, and teardown. Nothing resets the app to a cold start before each test, so login or user state can leak from one test into the next. All of these tests should share one account support class: a cold start before the backend starts, a login that names which account to use, and one way to end the session afterwards.

Right now IntoOpenCardTest's @Before only starts the backend through AppDriver.startBackend(). Its @After calls HallSession.end() and then stops the backend. Each test that needs a hall account calls HallSession.login() with no arguments, and it dismisses dialogs with HallSession.clickText. The sibling tests, HomeAccountFragmentTest, HomeNewMyFragmentTest and LegacyAndAddedScreensTest, do the same job through AccountSession.login(AccountSession.HALL) and AccountSession.logout(). So there are two session helpers with overlapping click, text and row-tapping utilities. Neither one clears state before a test begins, so whatever one test leaves in the user data can shape what the next test sees.

I want all of these tests on AccountSupport in com.miviza.module.accountNumber. Each test calls coldStart() first and end() at teardown, and logs in with logIn(account, flag), where the account is a named constant such as DATA_HALL or TRIAL_HALL. In this file both login points become logIn(AccountSupport.DATA_HALL, false), and the dialog's "确定" button is tapped through AccountSupport.clickText. I put coldStart() before the backend starts so the app never sees leftover credentials while the backend comes up. I keep using one helper rather than adding a per-file reset, because the click, text and row helpers are already duplicated across the two old session classes.

The same switch has to happen in every test that imports HallSession or AccountSession. After that, those classes can probably be deleted, though the rest of the project needs a look first. Afterwards the tests should still pin down the same behaviour as before. Picking a home number adds a row to occupations and opens the card screen. A number the hall may not take shows "该号码暂不支持在本厅办理", and pressing "确定" returns to MainActivity with the home extra set to true.